On the driver home screen, the heat map gets darker and more cluttered each time the home data loads. Points from earlier loads never go away. The standalone heat map screen does the same on every refresh, and trip route thumbnails in the request list show pins from other trips. Each map should show only the current data.

In HomeFragment, addHeatMapLayer builds a HeatmapTileProvider from heatPoints and passes the options to googleMap.addTileOverlay. It drops the TileOverlay that call returns, so nothing can take the layer off later. Each home load stacks another overlay on top of the old ones. Stale hotspots stay visible and the intensities add up. When heatPoints is empty the function returns early, so the old layer stays too, even though there is now no data.

I'll keep the returned overlay in a nullable field. At the very top of addHeatMapLayer, before the empty-points check, I'll call remove() on it and null it out, so an empty load also clears the map. I'm not using googleMap.clear() here because the home map probably has other markers that need to stay. HeatMapFragment needs the same fix. TripRouteMap reuses map rows, so calling clear() before adding the two markers works there. A test should check that two loads in a row leave exactly one overlay, and that an empty load leaves none.